The `ContentQuery` methods used by the bookmark, purchased-premium and read-log screens are named `searchTitles`, `searchIssues` and `searchTags`. Those names do not describe what they return, so readers and callers are misled. Each one should be renamed after the list it actually fetches.

In `MupRequestUseCase`, `searchTitles` calls `mupClient.fetchBookmarkTitleList`, `searchIssues` calls `mupClient.premiumTitles`, and `searchTags` calls `mupClient.readLogTitles`. Each wraps the result in `Success` inside a try block. None of them searches issues or tags. They load the bookmark, premium and read-log title lists. The view models that call them also pass sort key and order rather than a user keyword, so the "search" naming is misleading. I'll rename them to `fetchBookmarkTitles`, `fetchPremiumTitles` and `fetchReadLogTitles` to match the client calls they delegate to. The bodies stay exactly as they are.

Because these methods override `ContentQuery`, the interface declarations must be renamed together with the implementation. The callers also change: `BookmarkViewModel`, `PurchasedPremiumViewModel` and `ReadLogViewModel`. Any other implementation or fake of `ContentQuery`, such as a test double, probably needs the same rename for the build to compile, so that still needs a search. No behavior changes. A test only needs to confirm that each renamed method still routes to its matching client call and returns its result.